The display items for the activity feed and the dose lists still use generic field names such as title, subtitle, body, bodyTagName, itemId, deep, shallow, lens, isUnread and isCallToAction. These names say nothing about what the fields hold, and they do not match the names used by the reading-detail screen and the dashboard tiles. The construction sites for activity items, high-dose items and temperature-error dose items should use descriptive names for the date, dose values, dose type, reading id and importance. Nothing the user sees should change.

Three functions in this file build display items. getActivityItems maps notification results into ActivityItem. For the first entry it sets isUnread from index == 0, and it sets isCallToAction from isHighlyImportant. getHighDoseDisplayItems and getTempErrorDoseDisplayItems build HighDoseContentDisplayItem and TempErrorDoseContentDisplayItem. They pass a joined title, a formatted date as subtitle and a dose string or anomaly type as body. They also pass a bodyTagName, the reading id as itemId, and deep, shallow and lens dose strings. The field names describe layout slots, not content. Because of that, anyone consuming these items has to remember that subtitle is the read date and lens is the eye dose.

The items are being renamed across the project. The dashboard tile builders are switching to names like timeVariantCurrentDoseValue and doseUnitOfMeasure, and the activity list fragments are being rewritten. HighDosesFragment now opens the reading detail by building a ReadHistoryContentTileItem from it.readingId, readDateText, titleText, doseValueText, eyeDose, shallowDose and deepDose. The item classes' properties are renamed, so every named-argument call here has to follow or it won't compile. The new names are titleText, readDateText, doseValueText, doseTypeText, readingId, deepDose, shallowDose and eyeDose for the dose items, and titleText, messageText, dateText, nameText, isNew, isHighlyImportant and noticeType for ActivityItem.

I'm keeping named arguments instead of switching to positional ones. The two dose item types share most fields, and positional calls would make a swapped deep and shallow easy to miss. Every value expression stays exactly as it is. That includes the "deep" tag, the " - " and " " joins, the empty-string fallback when dateFormatter returns null, and the empty dose strings for temperature-error items. So this is purely a naming change. wearerName and deviceId on the high-dose item keep their names.

The renamed properties need their own check. Any adapter, view binder or placeholder factory reading item.title, item.subtitle, item.lens or item.isCallToAction needs updating. That probably includes createHighDoseContentDisplayItemPlaceholder and whatever renders ActivityItem. Cached maps such as inMemoryHighDoseDisplayItems hold these types directly, so they should follow without changes. The mapping stays correct only if eyeCurrent goes to eyeDose, shallowCurrent to shallowDose and deepCurrent to deepDose. That is the swap I most want to guard against.

A test should feed a report item with distinct deep, shallow and eye values and check that each lands in the matching field. It should also check that readingId equals readingID, that readDateText is empty when the date does not parse, and that doseTypeText is "deep". For temperature-error items the dose fields should be empty. For activity items, only the first item should have isNew set, and isHighlyImportant should mirror the source flag.